Buttons whose view names end in "_START_BUTTON" are meant to let the user pick a start date or time, but the generic view builds them as plain buttons, so no picker opens and the value cannot be set. They should behave like the other date and time buttons.

The generic view chooses a widget class from the upper-case view name. Names carrying REQUEST or RADIO get null. Names containing BUTTON or BTN, or ending in _SAVE, _CANCEL and the like, count as buttons. VALIDATE and UPDATE are stripped out, and the remaining name becomes a DateButton only if it still contains DATE or TIME. A start button probably has neither word, because the screen names it after the moment it records rather than after the value type. So it falls through to Button.class.

I prefer widening that one regex to renaming the presenter constants. The naming convention is the whole mechanism, and other code may already refer to those names. Requiring the leading underscore keeps names like RESTART_BUTTON out. Still, any existing _START_BUTTON that really is a plain action button would turn into a DateButton, so I need to search for such names first. A test should open a screen with such a button, answer its picker, and check the saved start value.